Ticket display code turns the display state into a switch index through an unclearly named helper, `r.g_2.c`. That makes the state-to-display mapping hard to read and ties several classes to that helper. Callers should compute the index directly, and every ticket state should keep showing the same lent text, remaining-time bar and purchase time.

Today `TicketData2` calls `statusResolver.getDisplayState` in two places: once to pick the lent-text branch and once to compute `iC` when building the ticket state. Each time it passes the result through `r.g_2.c` before switching on it. `TicketItemBinder2` does the same with `statusCalculator.getDisplayState` to decide how the remaining-time bar and purchase time appear. The display state seems to be numbered from one, with case 0 being the first state. So I expect `c` simply returns the value minus one. I will write that subtraction inline at each call site rather than keep or rename the helper, because the arithmetic is clearer than the name.

Before I inline it, I need to confirm that `c` does exactly that subtraction. If it also rejects zero or out-of-range values, dropping it changes how bad states fail, and the switch default would absorb them silently. Other callers of the helper probably exist and need the same treatment. A test should pin every display state to its expected lent text and bar or purchase-time output.